In the room list search, editing the username text and then restoring it to the text that was just searched still shows the spinner and waits for a new search. Also, results arriving for the second scroller are dropped, yet the listed rooms are still cleared. The spinner should only show for genuinely new text, and results for either scroller should be displayed.

Right now any frame where the field content differs from lastFrameSearchString sets searchInProgress to true and resets searchT. So if the user types a character and deletes it, the text ends up equal to lastSearchedString. Yet the spinner stays on and, probably, a redundant search fires once searchTMax elapses. I keep the timer reset but set searchInProgress only when the current content differs from lastSearchedString. Any pending-search logic keyed on searchInProgress then probably stays idle for the restored text. I should check that lastSearchedString is non-null and updated whenever a search actually fires, or this comparison is meaningless.

In the results handler, allRoomsTable.clear() runs unconditionally, but repopulation only happens when scroller is scroller1. A result tagged with scroller2 wipes the table and leaves it empty. I move the clear inside the branch and accept scroller1 or scroller2. A result from any other scroller then leaves the table untouched instead of blanking it. A test should pin down that retyping the last searched text clears the spinner, and that scroller2 results populate the table.